When a worker thread calls notifyObservers on the EventBus, the call blocks until the main thread has dispatched the event. If the main thread is busy, or is itself waiting on that worker, the worker hangs. This also shows up under Robolectric, where the main looper only runs when the test idles it. Cross-thread notification should hand the event to the main thread and return at once. Notification from the main thread should stay synchronous.

Right now notifyObservers dispatches directly when isMainThread() is true. Otherwise it builds a Task that dispatches and then sets a shared done flag and calls notifyAll. It wraps that Task in a CrossThreadTask and posts it to mainHandler. The caller then waits on the flag in a loop, and returns silently if it is interrupted. That wait is the problem. A worker that notifies while the main thread is blocked on it, or while the main looper is paused (as in a Robolectric test that idles the looper in steps), never returns. The InterruptedException branch also drops out without restoring the interrupt. I could add a timeout to the wait, but any length I pick is arbitrary and still stalls workers. Since post() already defers dispatch to the main thread, making cross-thread notifyObservers fire-and-forget is simpler.

So on the non-main path I post the CrossThreadTask with callStack() and return. post(event, handler) builds the same kind of dispatch Task, so I move that into a private dispatchTask helper and use it in both places. Callers that counted on observers having run before notifyObservers returned now see the dispatch happen later. Those callers still need a look. Events posted this way are also dropped if clear() runs first, because clear() calls removeCallbacksAndMessages. A test should check that a worker's notifyObservers returns without the main looper being idled, and that the observer runs once the looper is idled.